In the lunch edit screen, and in the other diet, dinner, snack, surgery, screening, blood-pressure and appointment edit screens, the p_id in the update and delete where-arguments is converted to text twice, or given a redundant empty-string append. This is noise that hides what the arguments are. The arguments should be built plainly.

In EditLunch, both the update and the delete build whereArgs from MainActivity.loggedIn and the p_id of AddLunchList.listDiet.get(position). The p_id goes through String.valueOf twice. Applying String.valueOf to a value that is already a String returns that same String, so the outer call does nothing. The resulting argument is identical to the single-conversion form. The where clause "uid= ? and p_id= ?" stays the same, and so does the rest of each call. I will strip the outer call in both places and change nothing else.

The sibling edit screens have the same double wrap, and EditBreakfast and EditBloodPressureLog have a trailing +"" instead. I will clean those up in the same pass so every screen builds its arguments the same way. Since behaviour should not change, a test should check that updating and deleting a lunch entry still affects only the row for that uid and p_id.